The video view tests look up the conference by the bare number 1 in getConfInstance. Readers cannot tell what conference type that means, and the tests break quietly if the default type changes. They should ask for the default conference by a name that states it.

Right now VideoViewProxiesTest calls getConfInstance(1) in two places. One is setUp, where it joins "Asha". The other is galleryUnitsFollowTheirUsers, where it reaches into userList.users to add Ravi and Meera. ZmAbsRenderViewTest does the same in three tests. The literal 1 probably means "the normal conference type", but nothing in the test says so. If the holder's default ever moves to another value, these tests would drive a different instance than the code under test uses. That could give confusing failures, or passes that mean nothing.

I'll replace each literal with ConfContextHolder.DEFAULT_TYPE. That constant needs to be defined, or confirmed, on the holder with the same value the production code treats as default. I'm not wrapping the lookup in a test helper, because a plain constant keeps each call readable and matches what production code would write. The setUp lookup and the user-list lookup must name the same type so they hit the same instance. The test behaviour itself does not change.